Action descriptions in the violations UI still resolve their help text through the old nested Help.Descriptions access, and the icon class comes from the old ui.icon package. Other views are being moved onto a single descriptions entry point and one shared icon location. This file should follow so that every action's long description and icon is found the same way. The help text and icons users see should not change.

ViolationsPanel reaches its help text through the nested accessor Help.Descriptions. The filter action assigns the static filterDescription through it, and the wrap-lines action calls getText with PaResourceKey.VioResultsTab_WRAP_LINES. Icons are imported from ui.icon. Neighbouring classes such as ScratchPadView, ViolationTreePanel, JTableUtils, DataTransferUtils and IoConfigView are moving to ui.resources.help.Descriptions and ui.e.icon.Icons. Leaving this panel on the old Help and ui.icon imports would keep a second way to reach the same text and break if those packages go away. I'll drop the Help and ui.icon.Icons imports, import Descriptions and the relocated Icons directly, and call Descriptions.filterDescription and Descriptions.getText at the two call sites. That is a direct rename of the call sites.

Icons.FILTER.getIcon() should keep working unchanged, as long as the relocated Icons class keeps that constant and method. That still needs a check. The comment warning that each FilterAction overwrites the shared static description still applies, and I'm leaving that behaviour as it is; it is out of scope here. I also need to confirm that Descriptions exposes filterDescription and getText(PaResourceKey), since other callers use get, lookup and getDescription. A compile, plus a quick check that the wrap-lines tooltip and filter icon look the same as before, should cover it.